The course info screen no longer fits the rest of the app. The screen state now reports a loaded result as a `Success` carrying data, but this fragment still reads the older done-state type. The tab layout's binding id and the click-handler type have also changed. On top of that, the fragment force-unwraps the course, so any emission that is not a finished load (loading, error, no internet) crashes it. The screen should build and show its two tabs in every state, give the pages the course once it has loaded, and keep the purchase and retry actions working.

Right now the fragment reads its course id through a private `navArgs` delegate imported from the activity-level `androidx.navigation.navArgs`, not the fragment one. It requests the course in `onAttach` so that recreating the view does not reload it. In the observer it casts each emission to `ViewState.Done`, stores the data in `binding.course`, and then hands `binding.course!!` to the pager. Any state other than Done therefore sets the binding to null, and the line after the pager is built throws. The two presentation callbacks are anonymous objects. The first builds a long `CourseInfoFragmentDirections` call that re-reads the live data six times and casts the result to `NavDirections`. The second does nothing.

The state type behind `courseDetailLiveData` is now a `Success` holding untyped data. The callback's handler already writes `Success<Any>` and `Error<Any>` into it. So the observer should ask whether the emission is a `Success<*>`, cast its data to `CourseDetail`, and pass the result to the pager as a nullable course. A loading or error emission then gives the pages a null course instead of crashing. The comment above the observer needs to say Success rather than Done. I am dropping the `binding.course` assignment entirely, since the pager is what consumes the course.

`CourseInfoFragmentCallback` is now a class that takes the fragment and a mode. Its non-zero branch calls `viewModel.getCourseDetail(navArgs.value.courseId)` on the fragment. That means `navArgs` has to be reachable from outside the fragment and exposed as the lazy itself. So I switch to `androidx.navigation.fragment.navArgs`, drop `private`, keep the property as the `Lazy` rather than a delegate, and read `.value.courseId` in `onAttach` too. The arguments bundle is already set by the time of attach, so reading it there is fine.

With the callback class in place, the two anonymous objects become `CourseInfoFragmentCallback(this, 0)` and `CourseInfoFragmentCallback(this, 1)`. Branch 0 probably carries the navigation to the purchase screen, including the single-space fallback for null fields; that still needs a look. This is one place where behaviour really changes: the second callback used to be a no-op and will now trigger a reload. I considered keeping inline objects and only fixing the types, but the callback already needs fragment access, and one handler class keyed by mode keeps the fragment small. In `createFragment` I fall back to an empty handler with `?: {}` when a callback is unset. Whether `PresentationFragment` and `SessionFragment` accept a null course still needs checking. The unused `NavDirections` and `BaseViewModel` imports go, and `Success` comes in.

The layout's tab view is now `tabLayout`, so the `TabLayoutMediator` must use `binding.tabLayout`. The titles "معرفی" and "جلسات" stay in pager order, and `offscreenPageLimit` stays at `tabs.size`. A new adapter and mediator are still built on every emission, as before. So a loading emission followed by a Success will attach the mediator twice across two adapters. I leave that as it is for now.

A test should pin down four things. A non-Success emission must not throw, and the pages must get a null course. A `Success` carrying a `CourseDetail` must reach the presentation and sessions pages. `getCourseDetail` must be called once on attach with the `courseId` argument and not again when the view is recreated. Invoking the mode-1 callback must request the course detail again.